The tennis canvas class has several local variables that are declared and never used. There is a constant `i2` that is added into array indices in the image loader, four spare ints in the AI roll code, two null `Object` placeholders in the MIDI loader, empty strings in two settings screens, and `playerSide` and `unusedOffset` locals in the player drawing routines. They make the code harder to read and suggest behaviour that is not there. I want them gone, with no change to what gets loaded, drawn or played.

Several methods in this canvas declare locals that do nothing. In `loadNextImages`, `i2` is set to 0 and never reassigned. A comment already says loadIndex alone picks the entry. Even so, `i2` is added into every index expression: `images[loadIndex + i2 + 18]`, `boundImageNames[loadIndex + i2]`, and the `optionalImages` and `player2SpriteNames` indices that subtract `boundLen`. Adding zero changes nothing, but a reader has to stop and check that it stays zero. Other methods have the same problem. The AI roll code declares `k`, `spareA`, `spareB` and `spareC`. `loadMidi` has `scratch1` and `scratch2`, both null objects. `drawSoundSettings` and `drawMatchSettings` each declare `String s = ""`. `drawFirstPlayer` has `playerSide` and `unusedOffset`, and `drawSecondPlayer` has `playerSide`.

I want to delete each declaration and, for `i2`, drop the `+ i2` term from the indices. That gives `images[loadIndex + 18]`, `boundImageNames[loadIndex]`, `optionalImages[loadIndex - boundLen]` and `player2SpriteNames[loadIndex - boundLen]`, which are the same values. The retry after an exception stays: the second attempt repeats the same `createImage` call, and I leave that alone because this job only removes dead locals.

One option would be to keep `i2` and give it a meaningful name, as if it were an offset someone might set later. Nothing in the method sets it, and the comment says it stays 0, so keeping it only preserves confusion. Another option would be to turn `playerSide` into a real parameter, since the two draw methods look like mirror images with side 1 and side 0. That would mean unifying the methods, which is a larger refactor and not what is asked. Those methods index `actionIds[0]` and `actionIds[1]` directly, and I expect the locals are never read. I still need to scan each method body before deleting.

The `k` in the AI code needs care. Just above it, the loop that fills `ballXs[k]` and `ballYs[k]` uses `k`. The method-level `int k = 0` is declared after that loop, so it must not shadow or feed into the loop. I have to confirm that nothing later in the method reads `k`, `spareA`, `spareB` or `spareC` before removing them. If some later code did use the outer `k`, dropping it would break compilation, so I check the whole rest of the method. The same check applies to `s` in both settings screens: any later `s = ...` or use of `s` must go away or be declared again. Judging from the surrounding code, neither screen touches `s`.

In `loadMidi`, both `scratch` objects sit inside the try block. Neither has a constructor or any side effect, so removing them cannot change which exceptions are thrown. `musicPlayer` is still set to null first and stays null when the resource stream is missing.

Nothing outside this file should refer to method locals, so no other files need to change. The result should compile cleanly. A test should check that `loadNextImages` still fills `images` starting at 18 + loadIndex for the bound images, and `optionalImages` at loadIndex − boundLen for the player-two sprites, across the whole range. `loadMidi` should still leave `musicPlayer` null when the sound file is absent. The two player draw routines and the settings screens should render exactly as before.